Every call through `networkManager.execute` hands back a response whose body has lost its type. Each caller in `PartnerRepository`, `UserRepository`, `CardsViewModel` and elsewhere has to downcast the body with `as?`, for example to `RestaurantResponse`, `APIResponse` or `UserResponse`. If a caller names the wrong type, the compiler says nothing and the body quietly turns into null, so a real response looks like a failure. I want the response to keep the body type of the endpoint that was called, so these mismatches fail at compile time and the casting boilerplate goes away.

Today each repository method calls `networkManager.execute(networkManager.someEndpoint(...))` and then recovers the body with `res.body() as? SomeResponse`. Where a message is needed, as in `toggleFavouriteRestaurant` and `toggleFavouriteProduct`, it casts a second time with `(res.body() as? APIResponse)?.message`. The success rules are built on top of these casts. `getRestaurantDetails`, the branches call and the group-order calls need `res.isSuccessful` and non-null `data`. The favourite toggles use only the body's `status`. `fetchUserFavorites` keeps the HTTP result and the body status apart in a `NetworkResponseState`.

The casts exist because the body's static type is lost somewhere between the endpoint declaration and `execute`. Probably `execute` returns a response with an erased or `Any` body. Each endpoint already knows its response model, so the fix belongs at that boundary: `execute` should carry the call's type parameter through to the response it returns. I could instead keep the casts and add per-type helper wrappers, but that only moves the unchecked cast elsewhere. Fixing the signature once lets every caller simply write `res.body()` and get the right type. That includes the places with a double cast, which become a plain `res.body()?.message`.

The behaviour at runtime should not change. A null body still gives null. `status` still falls back to false, and messages still fall back to `res.getString()`. The only case that disappears is "body present but of the wrong type", which can no longer compile. Because of that, the comment on `toggleFavouriteRestaurant` saying a body that is "not an APIResponse" yields false probably needs rewording. I also need to check that every endpoint's declared return type really matches the model its callers cast to today. If one was declared loosely, the body type could still be too wide, and the `.data` or `.status` accesses would then fail to compile. That is the point of the change, but each one has to be fixed as it surfaces.

The same pattern has to be removed everywhere `execute` is used. In `CardsViewModel` that means `getPaymentCards`, `deleteCustomerCard` and `initializeBAF`. In `UserRepository` it means the configurations, register, login, profile, social login and notification-count calls, plus any remaining callers elsewhere. Wherever `execute` itself is defined has to change as well, along with any fakes or mocks of it in tests.

Tests should pin down that the observable results are unchanged for each shape of response. An HTTP success with data should yield success and the data. An HTTP success with a null body should yield failure, with the message falling back to `res.getString()`. For the toggles, a body with `status = false` should report false. A compile-level check that `execute` on a typed call returns that type would also guard against the signature being loosened again.